Converting a non-bitmap drawable whose bounds were never set fails, because the bitmap is sized from empty bounds and bitmap creation rejects a zero width or height. Such drawables should still convert, at their natural size, so callers don't hit an exception.

Right now, in DrawableToBitmapConverter, a BitmapDrawable hands back its own bitmap. Any other drawable gets a fresh ARGB_8888 bitmap sized from getBounds(), and is then drawn onto a Canvas. The existing comment already admits that empty bounds give a width or height of 0, which Bitmap.createBitmap rejects. Many drawables come straight from resources with no bounds set, so this path fails for them.

When the bounds are empty, I'll set them from getIntrinsicWidth() and getIntrinsicHeight() and read the bounds again. Intrinsic size can be -1 or 0 for things like color drawables, so each dimension is clamped with Math.max(1, ...). I'd rather use the intrinsic size than a fixed fallback size because it matches how the drawable wants to be shown. Bounds that are already non-empty keep their current sizing. This leaves the new bounds set on the drawable, which is a side effect worth noting. Tests should cover three cases: a drawable with no bounds but an intrinsic size gives a bitmap of that size; one with no intrinsic size gives a 1×1 bitmap; and preset bounds still decide the size.